The home screen in the compose nav host is keyed by whatever config value is current, not by who is signed in, so it can open the wrong home. It should show the signed-in user's own home, and an empty uid when signed out.

Today `ComposeNavHostLambda` takes the screen name from `AppConfig.ConfigStore.currentValue()` and falls back to "" when that is null. That value is not tied to the current user, so the home it opens may not be theirs. The user nav content has the same need and reads its uid through `AppConfig.currentUid() ?: ""`. I want both places to read `AppConfig.uid`, which I expect to be empty when signed out, so the null fallback goes away. In the user nav content, the "uid" route argument still wins over it. I should confirm that `AppConfig.uid` really is non-null and empty when signed out before dropping the fallback.

The callbacks handed to `UserHome` need to match its parameter types. `MainBookLambda(28)` is probably a shared lambda class with a general signature, so it does not type-check as a `(String) -> Unit` slot. A cast fixes that. A test should check that the home route gets the user's uid when signed in and an empty string when signed out. It should also check that the book callback accepts a string without a cast failure when it is invoked.